The spare stock location list needs to follow the reworked assist helper API. The helper's calls for fetching a localized label and for checking whether the app runs in customer mode now go by different names, but the location adapter still uses the old ones, so it will not build or will drift out of step. Update the adapter to the new helper calls while keeping everything on screen the same: the same header label, the same "Label: value" lines, and the same customer-mode layout. The technician adapter needs the same treatment so both lists stay consistent.

The location adapter pulls all its on-screen text from `AssistHelper.Companion`. In `onBindViewHolder` the header row gets its label from the "ASSIST_CUSTOMER" key. For item rows, a helper check decides customer mode. In that mode the customer name goes into `txtLocation` and the department line is hidden. When view holders are created, six format patterns are built: customer, location, department, unit rate and reorder level each take the assist label plus ": %s", and current quantity takes ": %d". The keys, the separators and the branch structure are all fine. Only the helper calls they go through are out of date.

The need comes from the helper side. The label lookup now goes by `getLocalizedString`, and the mode check now goes by `isTypeTwo`, so every call here has to move with them. I could ask for aliases under the old names to be kept in the helper so this file needn't change. That would leave two names for the same behaviour, and callers would keep drifting. Switching the call sites directly is cleaner, and the technician adapter is getting the same label-lookup substitution. The attachment adapter is also changing how it refers to `AppHelper`, which fits a broader cleanup of the helper companions.

The one substitution that is more than a pure rename is the mode check. `isTypeTwo` is only correct here if it is true in exactly the situations `isCustomer` was. Otherwise rows will show the location and department layout when they should show the customer name, or the reverse. I still need to look at the helper to confirm that "type two" really is the customer mode. The inline comment keeps saying "customer mode", which reads fine if that mapping holds. The format specifiers stay as they are. Current quantity keeps ": %d", because a non-integer there would throw `IllegalFormatConversionException`. The one-element `Arrays.copyOf` argument arrays for the single %s are also unchanged.

Beyond this file, `SpareStockTechnicianAdapter` needs the same label-lookup rename for its header ("ASSIST_TECHNICIAN") and its four format patterns. I should also search the project for any remaining callers of the old helper names. Anything I miss would fail to compile, or would quietly fall back to an older code path if the old names still exist somewhere.

A test should check that the header text equals the localized "ASSIST_CUSTOMER" value and that each pattern is that label followed by ": %s", or ": %d" for quantity. Formatting current quantity with an int should work. With the helper reporting the customer mode, a bound item should show the customer text in `txtLocation` and hide the department line. With the helper reporting the other mode, it should show the location and department lines.